In XmglActivity, the field that holds the first tab's ManageFragment is called orderFragment, though it has nothing to do with orders. Adapters across the app likewise call their per-row beans GoodsBean even when they hold bank cards, feedback or payment history. These names mislead anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour.

XmglActivity keeps a static ManageFragment field named orderFragment. It is assigned in onCreate and inserted first into arrayList, so it becomes tab 0. The pager adapter's instantiateItem replaces it with the real instance at position 0, and onActivityResult calls ref() on it whenever resultCode is 123. The name suggests the order-detail fragment, which lives in OrderDetailActivity under the same name, so a reader can easily mix up the two. I am renaming it to manageFragment, after its type. I am not dropping the static modifier or restructuring the pager. That would change behaviour, and this is meant to be a pure rename.

I need every reference to change together: the declaration, the onActivityResult call, the onCreate assignment and add, the instantiateItem reassignment, and the comment that names the field. A missed code reference is a compile error, not a silent bug. The same cleanup covers the adapters' GoodsBean locals, which become bean, and OrderDetailActivity's type parameter, which becomes sor_consumer_code. No new test pins new behaviour here. A build plus a check that the first tab still refreshes after a 123 result is enough.